The ODBC access tests set up their connection pool again before every test, and the teardown drops its connection and reconnects before dropping the table. The pool should be created once per test class, and the teardown should reuse the open connection. That keeps the tests quicker and closer to how callers actually use the pool.

At the moment the test's @Before method calls ODBCDataSource.getInstance().createDataSource1(URL, USER, PASSWORD) every time, so each test builds the data source anew before it connects and recreates odbc_test. The @After method then calls Disconnect, asserts that Connect succeeds again, drops the table and disconnects. That reconnect looks like a workaround. If the tests leave the connection usable, the drop can run on the connection that is already open. I'll move pool creation into a static @BeforeClass method. It runs once and the singleton holds the pool for the whole class, so the per-test calls are wasted work.

One edge case: any test that disconnects db itself would break the teardown drop. The individual tests still need a look for that. The example class is also being tidied to prepare its INSERT statement once, outside the loop. After this, the suite should pass as a whole, with each test starting on a freshly created table.